The list screens call the refresh layout through one-letter methods (q, o, z, and elsewhere v) that say nothing about what they do. Anyone reading the system-message list code has to guess which call stops the pull-to-refresh spinner, which stops load-more, and which toggles paging. The calls should carry descriptive names so the paging logic reads plainly and stays easy to maintain.

In the system-message handling of ListActionTask, the error branch (case 15) calls q() and then o() on the activity's refreshLayout. On success it calls q() for the first page and o() otherwise. It then calls z(records.size() >= 30), so a page of 30 or more keeps paging on and 29 or fewer turns it off. From how these calls are used, q stops the refresh indicator, o stops the load-more indicator, and z turns load-more on or off. I am renaming them to finishRefresh, finishLoadMore and setEnableLoadMore, and every call site keeps its order and its arguments. The field B and the call n() stay as they are, because their meaning is less clear to me and guessing a name is risky.

The rename is on the layout class itself, so every caller has to move together. That includes DelicacyMessageCallback, MyFollowListCallback, ListLoadCallback2 and CatePageListFragment, where v becomes isRefreshing. Any leftover call with the old name fails to compile, so a full build is the main check. A behaviour test should still pin down the paging rule: 30 records enables load-more and 29 disables it, and on success finishRefresh runs only for the first page.